The topic list screen with three tabs (followed, published, replied) keeps its per-page adapters and lists in fields named only by number, adapter1 to adapter3 and listView1 to listView3. When reading or debugging the fragment, you cannot tell which field belongs to which tab without tracing the page index passed in. The fields should carry names that say which tab they serve, and the tests that reach into them should keep working.

Today FollowTopicFragment inflates the same list layout three times and wires each copy to a numbered ListView and TopicListAdapter. The only thing that ties a field to its tab is the fourth constructor argument, 0, 1 or 2, plus a comment saying the index means follow, publish and reply. I want to rename the fields to followAdapter, publishAdapter and replyAdapter, and followList, publishList and replyList. The local inflated views become followPage, publishPage and replyPage. Behaviour stays the same: the layout, the listeners, the divider height and the index arguments all stay as they are. Whatever else in the fragment refers to the old names, such as onItemClick and the pager adapter, probably needs the same rename, and I still need to look at that part.

The test side matters because FollowListsTest reads private fields by their string names through field(...). A compile-time rename would not catch those strings, so an old name would only fail when the test runs. I am updating every such lookup there: the three adapters in the pagination test, listView2 when clicking a published topic, and adapter3 and listView3 in the refresh test. The assertions themselves stay the same, for example the published and replied counts, and that clicking position 1 opens topic "2". They then confirm that each new name points to the right tab's data.